The library screen still reaches its data through the old screen context and its services bag: the user for the avatar, the current profile, and analytics for the settings click. Other screens are moving to the component graph, and some tab pages, such as the saved-tracks screen, no longer extend the old base fragment. The library's tab list then stops compiling or can no longer hold them. The library screen should read the same data from the component graph, and its tabs should accept any screen host as a page. The screen should look and behave exactly as it does now.

Right now LibraryScreen subscribes to getScreenContext().services.userRepository.observeUser() to set the avatar, and to getScreenContext().observeProfile() to feed ProfileUpdateListener. onSettingsClicked pulls Analytics out of the same services object. The Tab enum stores its page class as Class<? extends BaseFragment>. Sibling screens are being moved off the screen context onto getComponent(). CachedTracksScreen, for example, now extends StatefulFragment2 and reads the user from dataComponent.prefsStore. If LibraryScreen stays on the old path, it keeps the old context alive. If its tabs stay bound to BaseFragment, a migrated page no longer fits the enum.

So I point the avatar at getComponent().dataComponent.prefsStore.observeUser(), keeping the same non-null filter that the other screens use. The profile subscription goes through getComponent().getCurrentUserObservable(), with the same listener and the same debug log on error. Analytics comes from Analytics.getInstance(), the way TariffPurchaseScreen already gets it. I widen the Tab class bound to ScreenHost instead of swapping it for StatefulFragment2. That way the enum accepts both pages that are already migrated and any that still sit on the older base during the transition. I still need to check that every class listed in Tab really is a ScreenHost subtype. I also need to check how SettingsPagerAdapter.TabDescriptor consumes viewControllerClass, because it may declare its own bound that has to widen too. The event itself is logged through the static logSimpleEvent, so the local analytics variable in onSettingsClicked is unused either way.

A test should check three things. The avatar updates when the user emits a non-null value and ignores nulls. Profile updates still reach ProfileUpdateListener. A profile error only logs and does not crash the screen. onSettingsClicked should log GO_TO_SETTINGS, open SubscriptionScreen with the PurchaseSettings source, and return true. Creating the pages should still produce one page per Tab in its position slot, with the offscreen limit at the tab count minus one.